The PodOS screen has bare numbers scattered through its layout and cycling code. The headphone-model cycle wraps at a hardcoded 3 that only matches the MODELOS_FONE list by a comment. The tilted cover art repeats its 64 px size, its 5 and 19 position offsets, the 3 px perspective inset and the 13 px reflection height as separate literals. Changing the headphone list or the cover geometry means hunting down each copy, and it is easy to miss one. The cycle should follow the real list length, and the cover geometry should be defined once, with the look unchanged.

Right now the FONE branch of the mode switch sends `(st.fone + 1) % 3`. A comment says the 3 matches the three entries of MODELOS_FONE, but nothing enforces that. If someone adds or removes a headphone model, the cycle either skips the new entry or produces an index past the end of the array. Using `MODELOS_FONE.length` ties the wrap to the data itself. That is better than adding another constant, which would just be a second source of truth.

In `capaInclinada`, the number 64 shows up in the `recorte` request and again, implied, in x1 = 69 and y1 = 83, which are the origin plus 64. The 3 px inset appears several times in the cover and reflection quads, and 13 appears twice in the reflection. I'm pulling these into named constants: CAPA_X, CAPA_Y, CAPA_TAM, CAPA_RECUO and REFLEXO. Then x0, x1, y0 and y1 come from origin plus size, so the corners can't drift apart. The values must stay exactly 5, 19, 64, 3 and 13, so the rendered output is pixel-identical.

The ratios `fr = 0.203125f` and `encolhe = 0.90625f` are really 13/64 and 58/64, so they depend on the same geometry. I'll leave them as literals for now and keep the comments that explain them. Deriving them from the constants would be cleaner, but they're correct at today's values. I should note that they need updating if CAPA_TAM or REFLEXO ever change. The comments that spell out "64 px" and "3 px" also become partly stale if the constants move, so I'll check them.

The constants need declaring in the class with the same values. I should also check that nothing else in the file still uses 64 or 69/83 for the cover area, such as hit-testing or layout around it. A test, or at least a visual check, should confirm that pressing the headphone mode from each index visits every MODELOS_FONE entry and wraps back to 0. It should also confirm that the cover and reflection corners are unchanged.